In AnimationHttpTask, the helper methods that build the request parameters and parse the animation response use throwaway local names. There are `p`, `s`, `msg` and the misspelled `rDada`, and none of them says what the variable holds. `msg` is especially confusing because it holds the "data" object, not a message. The sibling ad request task has the same problem. I want both files to use descriptive local names so the request/response code is easier to read and review. Behaviour must stay exactly the same: the same parameters are sent and the same parsing results and errors are produced.

In `translateRequestParam`, the code takes the params string from `AbsAdRequestParams`, lowercases it and Base64-encodes it with `NO_WRAP`. It then puts the result into a one-entry Hashtable under `Constant.AD_REQUEST_PARAM_NAME`. Unlike the ad task, it does not URL-encode the value. If the params or the params string is null, the method returns null. In `parseData`, the code creates a `ServerCommEntity` up front and sets it to null for empty input. Otherwise it parses the JSON and always requires the "data" object. On `HttpResponseStatus.SUCCESS` it reads `mobvista_animation` entries and the `floatwall_icon` string. The only problem is readability. `p`, `s` and `rDada` say nothing, and `msg` is misleading because it is the data object, whereas in AdHttpTask `msg` really is the message string.

I'll rename these in place: `p` to `paramMap`, `s` to `lowerParams`, `rDada` to `result` and `msg` to `dataObj`. I'll apply the same names in AdHttpTask so the two tasks read alike. There `o` becomes `adData`. I considered taking the chance to pull the shared param-encoding logic into one helper, since the two methods differ only by the URL-encode step. I'd rather keep this a pure rename, though. Merging the methods would mix a behavioural risk into what should be a trivially reviewable change, and the encoding difference between the two is deliberate.

The edge cases are all preserved because no control flow changes. Null params still give a null map. Empty data still gives null. A missing "data" object still throws `JSONException` for any status. A missing "start", "open" or `floatwall_icon` on SUCCESS still throws as well. The renamed locals are method-scoped, so nothing outside these methods needs to change. I should still check that `dataObj`, `result` and `paramMap` don't shadow any field in either class.

Tests, if any cover these methods, should pass unchanged. Useful ones would pin the exact encoded value for a known params string (lowercased, Base64 with `NO_WRAP`, not URL-encoded here) and a null map for null input. They should also check that a SUCCESS body fills the animation list and the float-wall URL, and that a non-success body returns an entity with neither of them set.